The web view dialog that hosts in-app pages cannot be relied on when it opens. Its dependencies (the JSON parser, analytics tracker, startup info and error-message mapper) are not filled in before the dialog builds itself. Its view model is not created through the host screen's Hilt factory. The error alert is assembled through calls whose names say nothing about what they do. The dialog should attach with everything it needs, report load failures without touching its own view model, and show a standard non-cancellable error alert with a title, a message and an OK button.

Right now `WebViewDialogFragment.onAttach` only checks that the parent fragment implements `WebViewDialogListener`. The `moshi`, `analyticsTracker`, `startupInfo` and `errorMessageUtil` fields are expected to come from injection, and nothing in this class fills them before `onCreateDialog` and `showError` read them. The view model comes from `viewModels()` with the fragment's own default factory, which is probably not a factory that can build it. When building the web view fails, the catch block calls `viewModel.logException(ex)`, so a failure path ends up creating the view model. The error alert is built through `u5.b_2`, an inner `h.b_2` cast, and fields and methods named `k`, `f`, `d`, `s` and `m`. It is unclear what those are, and the Japanese comment is the only hint that they set cancellability, title and message.

I'll fill the fields directly in `onAttach`. I take the application context as a `GeneratedComponentManager`, cast its component to `SingletonComponentImpl`, and read each provider. `PhotoAppWebView` now gets its `AppEnvironment` the same way, and the new `BrowserFragment` fills `CommonWebViewFragment`'s fields from the same component, so all three stay consistent. The analytics provider needs an `AnalyticsTracker` cast because it probably hands back a wider type. For the view model I'll override `defaultViewModelProviderFactory` to return the parent fragment's factory. The store stays this dialog's own, and creation goes through the host's Hilt factory. That is safe to rely on because `onAttach` already insists the dialog is a child of a listener fragment, so `requireParentFragment()` is satisfied. In the catch I'll call `BaseViewModel.reportError(ex)`, which `CommonWebViewFragment` now uses too. That way a failed dialog never instantiates its view model just to log.

For the alert I'll use `MaterialAlertDialogBuilder`. It sets cancellable to false, uses `dialogMessage` as the message and `apiErrorMessage` as the title, keeps the "OK" positive button wired to `DialogClickListener(5, this)`, and ends with `show()`. I mapped the old `f` and `d` onto message and title by reading the comment, so I want to check on screen that the two texts land where users expect.

Edge cases: the cast on `applicationContext` throws under any application that is not Hilt-generated, so tests that attach this dialog need a Hilt application or must avoid `onAttach`. Showing the dialog from an activity still fails, as it does now. A test should check that the fields are populated after attach. It should also check that a failed web view inflation reports through `BaseViewModel` and returns the bare dialog. Finally it should check that `showError` produces a dialog that cannot be cancelled, carries the expected title and message, and has an OK button that routes to the listener.